In the plan history report list, rows can show stale data after scrolling. When an entry has no executor, no creator or no approver, its row keeps the name and approver rows left over from whatever entry was shown in that row before. Each row should show only its own entry's people. The approver section should appear only when that entry has an approver, so the history stays trustworthy.

In HistoryReportPlanAdapter's binding code, the executor name in tv_nguoi_thuc_hien and the creator name in tv_nguoi_cap_nhat are set only inside `?.apply` blocks. When the value is null, the TextView keeps whatever the recycled holder last showed. The approver block has the same problem and a second one. It sets tv_nguoi_phe_duyet and makes ln_nguoi_phe_duyet and ln_thoi_gian_phe_duyet VISIBLE, but nothing ever sets them back to GONE. So once a holder has shown an approved item, every later item bound to it shows approver rows.

I'll reset these views to their default state before the conditional blocks. I clear the two name texts and the approver name, and set both approver LinearLayouts to GONE. The existing apply blocks then fill them in only when the data is present. I prefer this over adding `?: run { ... }` else branches because it is shorter, and the reset is harder to forget when another optional field is added. The existing comments describe the bug, so they need rewriting to describe the reset.

One thing still needs a look: any approval time text inside ln_thoi_gian_phe_duyet is probably set inside the same block. Hiding its row covers it for display. A test should bind an item that has an executor, creator and approver, then rebind the same holder with an item where all three are null. It should assert that the name texts are empty and both approver layouts are GONE.